The filter popup's primary and secondary lists do not refresh through the standard adapter API when their items change. The call used does not match RecyclerView.Adapter's refresh method, so refreshing is broken and probably fails to compile. Reopening the popup with new items should redraw both lists.

In FilterPopupWindow, both list setups follow the same pattern. The first time, I build a FilterAdapter over the items and set it on the list. After that, I only ask the existing primaryAdapter or secondaryAdapter to refresh. That refresh call is notifyDataChanged, which is not the standard adapter method. FilterAdapter probably extends a RecyclerView adapter, so the intended call is notifyDataSetChanged. I could add a notifyDataChanged wrapper to the adapter, but that keeps a nonstandard name alive for no reason. Calling the platform method directly matches how the rest of the code refreshes adapters.

The same wrong name appears in SubFilterPopupWindow, so I fix it there too. Other screens have similarly unclear calls that need the standard names. I should search the project for any other callers of notifyDataChanged. A test should open the popup, change the primary and secondary items, reopen it, and check that each list shows the new items without a second adapter being created.